The test leavingTheOrderPageDropsItsAnswer is supposed to check that an order answer arriving after the user has left the recharge details page is dropped. At present it may never exercise that case, so it can pass without proving anything. It should reliably test the late-answer path.

The test builds NewRechargeDetailsActivity with a migu_money extra and a uid from login(), and presses new_recharge_open through the tap helper. It then polls the OkHttp dispatcher until no calls are running or queued, and presumably leaves the page and checks that nothing reacts afterwards. The catch is that tap idles the main looper once the click has run. If the HTTP answer has already been posted back by then, that idle delivers it while the activity is still alive. The test meant to show the answer being dropped would instead let it be handled normally, and it could still pass.

A bare performClick on the view fires the click without idling afterwards. Any callback the response posts stays queued until after the page is left, which is the ordering the test cares about. I keep tap for every other test and note the reason inline so nobody swaps it back. The later assertions should fail if the activity still processes the answer once it is gone.